The model classes fold `statusCode` into their hash codes through several different helpers. This file uses `HashCombiner`, while others use `app.util6.HashCodes` or `common.Hashing`. The goal is one shared helper for this everywhere, so hashing stays consistent and there is one place to maintain.

Right now `GameTickers.hashCode` imports `hashing.HashCombiner` and calls `HashCombiner.combine(this.statusCode, errorHash, 31)`. The sibling model classes do the same job with other names: `app.util6.HashCodes.combine` in some, `Hashing.combineHash` in `YoutubeFeed`. They all take the same arguments, the status code, the running hash and 31. The problem is not a wrong result. It is duplication: several helpers doing one thing, which can drift apart.

I am moving this class to `hashing.HashCodes.combine` with the same three arguments, and swapping the import. I could leave the call as it is and only rename things, but that keeps the split. Pointing every caller at one class is the actual fix. I still need to check that `hashing.HashCodes.combine` really computes the same value as `HashCombiner.combine`, including how it treats a null `statusCode`. If it does, hash values stay the same and the field order still matches `equals`. The other model classes need the same switch. After that, I need to check whether `HashCombiner` still has any callers. A test should assert that equal `GameTickers` instances hash equally, including when `statusCode` is null.